PDF modules whose address carries its own query parameters or special characters do not open properly. The address is pasted unencoded into the Google viewer link, so the viewer reads the PDF's parameters as its own. The PDF should load, and be shared, with its full address intact.

Right now initData builds mSourceUrl by concatenating GOOGLE_PDF_WEB_VIEWER_URL with the raw value of Tables.Pdf.URL. That viewer prefix probably ends in a query parameter. A PDF link such as one containing '&' or '#' then gets split: everything after the first '&' becomes a separate viewer parameter, and a '#' starts a fragment. The viewer gets a truncated address. mSourceUrl is also what the share button hands out, so shared links are broken the same way.

I'll percent-encode the PDF address with Uri.encode before appending it. That escapes the reserved characters '&', '=', '#', ':' and '/', though not '!', '*', ''', '(' or ')', which is what a value inside a query parameter needs. Encoding the whole concatenated string instead would mangle the viewer's own '?' and '='. Edge cases: an address that is already percent-encoded gets double-encoded. A null URL would probably need a look. A test should check that a PDF address with '&', '=', '#' and spaces ends up as one encoded parameter in mSourceUrl.